The analytics connector class b_2 keeps its lazily built singleton in a static field called a. It also exposes the static factory under the same name, a. Because the field and the method share one single-letter name, the double-checked locking and the data-collection handler that casts the field are hard to read and hard to review. Callers such as the connector test also gain nothing from the name. The field and the factory should have descriptive names. Behaviour must stay exactly as it is.

Right now b_2 has a private static volatile field a and a public static method a(FirebaseApp, Context, Subscriber). That method does double-checked locking on b_2.class. If isDefaultApp() holds, it subscribes a handler for DataCollectionDefaultChange, and that handler takes the same class lock before casting a to b_2 and calling setMeasurementEnabled. Both the field and the factory are called a, and the comments say "until a has been assigned", which reads badly. I'm renaming the field to instance and the factory to getInstance. This is the usual singleton vocabulary, and it fits the descriptive renames going in alongside this change, such as eventBus, handlerMap and initializeEagerComponents. The rename is purely mechanical: the volatile modifier, both null checks, the lock object and the bundle handling all stay as they are.

The handler still reads the static field inside synchronized (b_2.class). It must refer to instance, or it won't compile once the field is renamed. The comment about the lock needs the new name too. Every external caller of b_2.a has to move to getInstance. AnalyticsConnectorTest is one of them, and any other callers across the project still need a check. That test already covers what matters: a second call returns the same object even with a different subscriber, and exactly one DataCollectionDefaultChange subscription is registered.